Tapping a section on the venue map should make it the chosen section and highlight it on the map. The venue screen should then show that section's availability and price in the purchase screen's bottom area and enable its action button. Right now this path does not compile, because it no longer matches the reworked purchase-screen model and the shared section-tap handling.

The JavaScript bridge's sectionClick posts a task to the UI thread. It passes plain `this`, which inside the bridge class is the bridge, not the fragment. The task needs the fragment: it looks the section up by code through the shared PurchaseViewModel, sets it, and calls setSelectedSection. Unknown codes are ignored, and a fragment with no activity drops the tap. So I pass this@VenueFragment. I still need to check that setSelectedSection is visible to package-level code. That code also reads purchaseViewModel, so the property goes from private to internal. UnnumberedSectionFragment gets the same change, since its section observer lives outside the class too. I keep the fragment as the single argument rather than also passing the view model, because the task reaches the view model through the fragment.

The purchase UI controller now uses generic names, so the section update moves to infoText, textVisible, totalText and buttonEnabled, and keeps originalPrice. I pass buttonEnabled = true where fabVisible = true was set before. That describes the button as enabled rather than visible. Fields left null keep their current state. A test should check that a known code selects and highlights its section, and that an unknown code changes nothing.